Two private helpers in JsonBuilder each build their output in a local StringBuilder called `sb2`. One is appendCollection, which builds the bracketed array text. The other is the string-escaping routine toJsonStr. The name says nothing about what the buffer holds, and it reads like something left over from another variable. That makes these two routines harder to follow and review than they need to be. The local buffers should have names that say what they contain: the array text in one, the escaped string in the other. Behaviour and output must stay exactly the same.

In appendCollection, `sb2` starts as "[". For each item after the first, it gets CONTENT_SPLIT. A String item is wrapped by toJsonStr when isJsonData is set and inserted raw otherwise. Anything else is appended directly. The buffer then gets "]" and goes after appendKey(name). If the collection is null or empty, the result is still "[]". In toJsonStr, the other `sb2` is sized to the value's length. It escapes quote, backslash, \n, \r, \t and \b. Other characters below '\u0020' become a "\\u00" plus two-digit hex form, and everything else passes through. The result is wrapped in CONTENT_KV_LINE on both sides. The problem is only the name: `sb2` hides which buffer is which. I want `arrayText` for the first and `escaped` for the second.

I am keeping this to a rename of locals inside each function. Both variables are local, so no callers or other files are affected. I could also tidy the odd reassignment `sb2 = sb2.append("]")`, or make the `var`s into `val`s, including `hex`, which is never reassigned. Those would widen a change meant to be purely mechanical, so I carry the same structure over under the new names. The early return in toJsonStr, which wraps the value without escaping, stays as it is.

The risk is missing an occurrence or changing a literal by accident. That matters most for the escape strings like "\\\"" and "\\u00", where one altered character would break the output. Each append call has to keep its argument exactly. A test can pin that the output is unchanged. For appendCollection, check a null collection, an empty one, and a mixed list with isJsonData on and off. For toJsonStr, check a string containing every escaped character plus a low control character such as '\u0001', expecting a zero-padded \u0001 escape.